When opening the add-categories screen, a failed lookup of the transaction or of the categories leaves the screen stuck in its loading state forever. The loading indicator should clear on failure so the user is not left staring at a spinner.

Right now `onCreate` in `AddCategoriesSlice` runs its lookups inside an `either` block. Each `bind()` short-circuits on a Left. When `getTransactionByIdDomainUseCase` or `getCategoriesDomainUseCase` fails, the block exits before the state update that sets `isLoading = false`. The existing comment even admits this: state is left as it was, with `isLoading` still true. The result of `either` is thrown away, so nothing downstream sees the failure.

I'll capture that result. If it is a Left, I'll switch to Main and copy state with `isLoading = false`, matching how the success path publishes state. I could add error handling inside every bind, but checking the single result once covers both lookups and any later bind. `CategoriesEditCashSlice.onCreate` has the same pattern, so it gets the same fix. A test should make each use case return a Left in turn and assert that `isLoading` ends up false. A success test should confirm the existing outcome is unchanged.